The guide-scene builder has two confusing local names. In the sofa layout code, the map from each cell to its facing's cardinal index is called `paths`, which says nothing about what it holds. In the `with` helper that sets a block-state property by name, the found property is called `property_`, a trailing-underscore copy of the parameter name. This is part of a wider readability cleanup. Please rename both to say what they hold, with no change in behaviour.

In `sofa`, each coordinate entry becomes a `SofaLayout.Cell` plus a `Direction`. The facing goes into `facings`, and `CasinoSofaBlock.cardinal(facing)` goes into a map called `paths`, which is then handed to `SofaLayout.calculate`. The map holds cardinal indices, not paths, so `cardinals` is the honest name. It matches the method it is filled from and what `calculate` consumes. The comment about a cell listed twice keeping its last facing still holds: both maps are keyed by cell and use `put`, so the last entry wins in each. In the string-based `with`, the `Property<?>` found from the state definition is called `property_` only because the parameter already uses `property`. I prefer renaming the local to `found` over renaming the parameter, which is part of the signature other code reads. `found` also reads naturally in the null check that returns the state unchanged for an unknown name.

Both renames stay inside their methods, so no other code in the file needs touching. The generic `with` overload keeps its own `property` parameter. This goes alongside the other cleanups in the same pass: the raw `Property` cast dropped in the flame code, and `Integer.MIN_VALUE` replaced by `CroupierSettings.INHERIT` in the settings. No new test is needed, since behaviour is unchanged. Existing scene tests should still show that sofa joins and backs come out the same, and that an unknown property name leaves the state untouched.